In PhoneDirectory, two methods carry throwaway locals that make them harder to read. The number lookup copies the combined map `all` into a local `map` and uses only that. `byCategory` assigns each PhoneCategory constant to a numbered local (phoneCategory, phoneCategory2 through phoneCategory8) just to compare it once. I want both methods tidied so they refer to `all` and to the enum constants directly. This is purely for readability. The lookup order, the exact-match-before-loop rule, and which map each category returns must not change at all.

Right now the lookup method normalizes the input by stripping spaces, dashes, parentheses, dots and plus signs, then removing a leading "90" and then a leading "0". Next it binds `all` to a local named `map`. It tries an exact `get` on the normalized string and then on "0" plus the normalized string, returning the first non-null result. After that it walks `map.entrySet()` and accepts the first key longer than 3 characters that the normalized number starts with or contains. The local adds nothing. It is never reassigned and never narrowed, and it only makes the reader stop and check whether it differs from `all`. In `byCategory`, each branch pulls an enum constant into a fresh numbered local, `phoneCategory` through `phoneCategory8`, and compares `category` against it. That is eight extra names for eight single-use values.

The fix is to read `all` directly in the two exact lookups and in the loop, and to compare `category == PhoneCategory.X` inline in each branch. I considered turning `byCategory` into a switch or a map keyed by category. I decided against both. The existing comment after the last branch explains the fall-through for a category with no branch, and a switch would alter how that case looks and reads. A keyed map would move the logic somewhere else. Keeping the if-chain with identity comparisons leaves the control flow and the existing comments exactly as they are. The unchecked `(Map<String, String>)` casts on each returned field stay in place as well. Their necessity depends on how those fields are declared, which I'd still need to check before touching them.

Edge cases to keep in mind: the comment notes that when several keys pass the loop's check, the iteration order of `all` decides the winner. Since I'm iterating the same object, that order is unchanged. The exact lookup still runs before the loop, so an exact key still beats a partial match. Enum identity comparison with `==` behaves the same whether the constant sits in a local or is written inline. Nothing else in the file or project should need to change, because no signatures move.

Tests should pin down the current behavior. "+90 (444) 0-202" should normalize to "4440202" and resolve to its known name. Another test should show an exact key winning over a substring match, and another that a key of 3 or fewer characters never matches through the loop. For `byCategory`, each PhoneCategory constant should return its own map, for example BANK returning `banks` and CORPORATE returning `corporate`, with all eight branches covered.